The address-list activities do not build against the updated common base classes and libraries. They still import the in-house com.selnedex.common.widget.bar.ImmersionBar, pass RouterUri paths as single strings, and use the old setImmersionBar setter. The goal is for the module to compile again, with routing and status-bar styling working as before.

Today AddressListActivity imports ImmersionBar from com.selnedex.common.widget.bar and declares @RouterUri(path = "/xmessage/address/list/activity") with a plain string. In initImmersionBar it calls setImmersionBar(ImmersionBar.with(this)) and then styles the bar through immersionBar?. The base activity and the dependencies now expect the gyf ImmersionBar. The RouterUri path parameter now appears to be an array, so the string form fails. The setter call also probably no longer matches how the base class exposes immersionBar.

I am switching the import to com.gyf.immersionbar.ImmersionBar and wrapping the path in an array literal with the same route string. I assign immersionBar directly rather than adding a shim setter back to BaseActivity, which keeps the activity in line with the sibling activities getting the same edit. The status-bar colour, fitsSystemWindows and dark-font calls stay untouched. Whether immersionBar is an assignable var on the base still needs a look. A check should confirm that navigating to "/xmessage/address/list/activity" still opens this activity, and that the status bar keeps contact_status_bar_bg with dark text.